Tests can only log in through a login screen they open themselves via the host activity. Now that the home screen's quiz and wish buttons, and logged-out welfare cards, send users to the login screen first, tests need to complete whichever login screen the app actually launched.

The test support helper for logging in by name builds a bare host Activity and calls LoginActivity.start on it with a no-op listener. It then builds the LoginActivity from the host's next started intent, fills in et_login_name, clicks btn_login, and waits until the screen is finishing. That covers a test that only needs a user. It does not help when the app under test is the one that opens the login screen, as MainActivity now does through afterLogin for btn_answer and btn_wish, and as a logged-out welfare card does on tap. Those tests already hold the intent the app started and need to finish that exact login.

I'll split the body into a public login(Intent, String) overload and have the name-only helper call it with the host's started intent. The overload asserts that the intent targets LoginActivity, so a test that wrongly expects a login screen fails clearly rather than building the wrong activity. The quiz and welfare tests then call it with the intent their screens produced and check what happens after login.